When two templates are printed through the same PrinterUtils before the first result arrives, the results get mixed up. The second call replaces the shared listener, so the first caller may never hear back or may get the other job's result. Each caller should receive its own result exactly once.

At present PrinterUtils keeps one templateListener field, and each printTemplate call overwrites it. It also holds one BitmapHandler and one PrintResultHandler, both made once per instance, and both read utils.templateListener when their asynchronous step finishes. After one delivery they set the field to null. With overlapping requests, the second call replaces the first listener. The first job's result then goes to the second caller, and once the field is cleared the other job's callback can hit a null listener. One option is a queue of listeners, but that assumes results come back in order. I would rather have each request's handlers own their listener. printTemplate builds a new BitmapHandler with the wrapped listener, and BitmapHandler starts the print with a new PrintResultHandler for that same listener.

This removes the shared field and the clearing to null. A finished request's listener is then only kept alive by handlers nobody holds any more. The imports PrinterUtils used for the shared handlers go as well. The -2 reporting in BitmapHandler's catch branches stays, but now uses the handler's own listener. A test should start two templates on one PrinterUtils before either finishes. It should check that each caller gets exactly one result of its own and that two prints happen.